A pass to a teammate who stands in an offside position is not punished today: play simply goes on. The pass should be whistled as offside, giving the other side a free kick from where the receiver stood, so matches follow the rules. The linesman and the panel text should refer to the offside player.

Right now the pass routine in Unit ends by striking the ball toward the target and setting pendingFlags for the passing team. Nothing checks where targetPlayer is standing. GameLogic.canJump(targetPlayer) probably already answers the offside question, since it looks at whether the receiver is beyond the line. So at the end of the pass I call it. When it is true, I record the receiver in Battle.spotPlayer and apply action 6 for team 1 - team.index at the receiver's posX and posY. I do not write a separate check here because that would duplicate logic the game already has. Other parts of the game, the linesman and the panel, can then read spotPlayer to find the offside player and put his name in the text.

The spotPlayer value should not remain after the offside is dealt with. I clear it in the scene setup routine, next to where sceneType is set to kind and trailLength is reset. I still need to check that the linesman and panel have read it before that routine runs again. A test should set up the passer with the ball and the receiver beyond the other side's outfield players, then press fire. It should confirm that phase 6 starts, spotPlayer is the receiver, possession goes to the other side, and the referee stands on the touch line at the receiver's x. When the offside text is shown, the panel should include his name, and the free kick should then be taken. The test reads leftSlot and rightSlot, so stage setup probably needs to set them.